After I queue a search's results and then enter a new search string, the new search seems to take over the queued list even though I never asked it to. Whatever I queued should stay queued until I explicitly queue the new results.

In SearchScreen, toQueue is held in a plain remember with no key, so once I tap queue the chosen episode stays set for the life of the screen. Whatever reacts to toQueue probably fires again when a new search delivers its list. The result would be that changing curSearchString rebuilds the virtual queue from the new results without any user action, replacing the list the user actually chose. The queue should belong to the search it came from.

I'll key the remember on curSearchString, the same way saveTo is already keyed on vm.remoteMedia. Then a new search string starts toQueue at null. I could instead clear it in an effect that watches the string, but keying does the same job with less state to keep in sync. One edge case: entering the same string again keeps the old state, because the key has not changed. I still need to check how toQueue is consumed to confirm that a null value queues nothing. The test should queue a search's list, then change curSearchString and wait for the new search to finish. After that it should assert that the virtual PlayQueue's identity is still "Search.$tag".